The video screens still check connectivity through the old NetworkUtils helper in util.app, while the project is moving this to a network utility package. MoreVideoActivity should use the shared network helper, so every screen judges online versus offline in one consistent place.

In MoreVideoActivity, an empty or null result from getVideoObjects() shows the placeholder. Right now it calls NetworkUtils.isNetworkAvailable(MoreVideoActivity.this). When that returns true, the placeholder gets bg_error and the error text. Otherwise it probably falls through to the no-network variant. The same pattern appears in SingerInforDetail and PichartActivity, and those are switching to NetworkHelper.isNetWork from util.network. So this activity should use that helper too rather than keep a second connectivity check alive. I only swap the import and the one call. The branch structure and placeholder assignments stay as they are.

The odd name isNetWork is what the helper exposes, so I use it as is. I still need to confirm that it takes a Context and returns true when online, the same way isNetworkAvailable did. If it doesn't, the error and offline placeholders would swap. Any other callers of NetworkUtils need a search. A test should pin down that an empty list shows the error drawable when connected and the offline state when disconnected.